The Manage Apps screen has fallen out of step with the shared pieces it is built on: the installed-app model, the sort-order dialog, the async app loader and the list fragment base class. As a result it no longer compiles against them. The screen should keep working as before. It should list installed apps, open the sort dialog with the current order preselected and save the choice, log and act on the per-app menu, and name backups after each app's display name, with the version appended when that option is on. Nothing users see should change.

Right now ManageAppsFragment loads apps through DataProvider.listAppsAsync with an OnAppsLoadedListener. It configures SortDialog with setOptions and setSortListener, and it reads app.label for the item-picker debug log, the backup progress text and the backup file name. It also overrides two base-class hooks: onInitialLoad, which just calls refreshList, and onSortRequested, which shows the sort dialog.

The shared classes now use different names. SortDialog takes its entries through setItems(String[], int) and its callback through setListener. AppInfo carries the display name in appName, loaded from the application label, and it has no label field. The loader's callback type is AppsLoadedListener. The base fragment's sort hook is onSortClicked. I'm adapting this fragment to those names rather than adding aliases in the shared classes, so there is one name for each thing across the project. Everywhere label stood for the app's display name, appName is the direct replacement. The backup name stays the app name plus "_" and versionName when addVersionToName is set.

I'm dropping the onInitialLoad override because the base class no longer declares that hook, so keeping the @Override would fail. That override was what triggered refreshList on first show. I still need to check whether BaseListFragment, or the hosting activity's refresh hooks, now kick off the first load. Otherwise the screen would open empty until the user swipes to refresh. I also need to confirm that the new SortDialog still calls onSortSelected with the chosen index and dismisses itself. It does both in its click handler, so the code that saves "manage_app_sort" keeps working.

A test should cover several things. The list should populate on first display without user action. The sort dialog should open with the stored sortOrder checked, and picking an entry should store it under "manage_app_sort". Backup files should be named from appName, with "_" and the version only when the version option is enabled. Any other callers of the old names elsewhere probably need the same update.